In the email OTP verification dialog, tapping Resend sends a new code, but the dialog gives no feedback about it: no confirmation and no retries-left count. The resend path should show in the dialog's error/status text that an OTP went to the user's email and how many retries remain.

Right now the dialogResend click handler in the email OTP dialog clears the six input fields, disables the resend button for finalResendSec, and calls sendEmailOTP with the activity, userID, module, action and onVerifyOTP. That call has no access to the dialog, so whatever the server answers never reaches verifyOtpBinding.dialogError. There is already a resend callback around line 699 that writes into a dialogError. On status 1 with code 0 it shows the RetryLeftCount; otherwise it shows the server's message. But its text says the OTP went to "your phone," which is wrong for email.

I will route the resend click to resendEmailOTP and pass verifyOtpBinding.dialogError, so the handler can fill in the status. I will also change that success text to say "email." I need to confirm that resendEmailOTP's signature takes the TextView in that position and calls the email endpoint, not the SMS one. I should also check whether a phone-OTP path shares that callback and still needs the "phone" wording.

A test should tap Resend on the email dialog and check two things: a success response shows the email message with the retry count, and a failure response shows the server message.